The view binding classes, such as StatementLessonItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though that type is already fixed by the variable it is assigned to. These casts are noise repeated across many bind methods. They make the code harder to read, and linters may flag them as redundant. The bind methods should look up each child view by id without an explicit cast. Lookup order, null checks and missing-id reporting must stay exactly as they are.

In the bind method, each child is looked up by its R.id and the result is cast to the local's type, for example (ChipGroup), (AppCompatTextView) or (Barrier). If the result is null, the method breaks out of the missingId block. ViewBindings.findChildViewById is generic in its return type, so Java infers the target type from the assignment, and the cast adds nothing. Dropping it keeps the same assignment semantics, and the existing null checks stay in place to feed the missing-id path. A wrong view type would still fail at runtime with a ClassCastException, through the inferred cast the compiler inserts. Only the source text changes.

I am leaving the casts on rootView alone, such as (ConstraintLayout) rootView in other bindings. Those are plain View references, and no generic call infers their type. The Barrier lookup keeps its comment and stays a normal id lookup. Where an id comes from com.google.firebase.R instead of the app's R, the id source stays as it is; I am only removing the cast.

The same edit applies to the other binding classes that use this pattern, such as AboutUserBinding, StatementMarkItemBinding and the column operation items. I will apply it consistently wherever findChildViewById is assigned to a typed local. Tests should confirm that the bindings still compile, that bind returns populated fields for a valid layout, and that a layout missing an id still takes the missingId path with the same reported id.